The app's resource class lacks entries for a "continue" button label and for several report and warning icons (an orange report icon, a green report icon and a red exclamation mark). Screens that need to show these status states with a continue action have no way to reference them.

Today the R class has a string inner class holding preference and schedule-related entries, such as set_prefrence and go_to_my_class. It also has a drawable class with banner and drop-down images. Nothing in it covers a generic continue label or colour-coded report indicators. Other code probably wants to reference button_continue_text, user_interface_continue, ic_report_orange, ic_report_green and ic_red_exclamationmark. That code cannot compile until these fields exist. So I declare them as public static int fields in the matching inner classes.

The existing entries here mix hex literals and decimal values. I use decimal IDs for the new fields, like the drawable entries already in the class. Each ID has to be unique and has to match the real resource the app packages. I still need to check the resource files and the other changed sources to confirm these IDs match what the build produces. A test should resolve each new ID to a resource and confirm that it loads.